Several Robolectric job tests each carry their own private copy of the code that logs in to the inventory server replacement as the seeded manager and calls its HTTP API. The copies have drifted apart in how they join paths, whether they send a body, and whether they reuse the token. The tests need one shared way to seed server state before launch and to read it back afterwards.

Today StockTakeJobsTest and PurchaseOrderJobsTest each define a private `api` helper. It posts the seeded user's email and password to the login endpoint, pulls the jwt out with a regex, and then makes the real call. Both log in again on every call, and both append the path straight onto `app.server.url()`, so they expect a leading slash. InternalTransferJobsTest has its own `http`/`api` pair that caches the token. It inserts "/" itself, parses the login answer with JsonParser, and writes a body for any method other than GET. That makes three near-copies with slightly different rules.

I will add one `serverCall` to AppTestSupport, since it already owns `server`. It strips a leading slash and then adds "/", so both path styles work. It sends a body only when one is given, and it caches the token in a field on the support object, which lasts as long as that object does. The GET-in-a-poll loops therefore stop logging in repeatedly. InternalTransferJobsTest keeps its JsonObject wrapper, passes null as the body for GET, and keeps using "api/login"-style paths. The other tests drop their helpers and imports. The existing job tests already cover this: seeding stock takes before launch and polling purchase-order status must still pass.